The helper every screen and service calls to start a request's parameter map is named as if it signs requests. What it actually does, from each call site, is hand back a map of common fields that callers then add group, game, room or user ids to. The name misleads anyone reading the call code or hunting for where signing happens. I want it renamed to something that says it builds request parameters, with every caller and every comment that mentions it updated. No request should change in content or behaviour.

In the video call activity the helper is called in several places. The accept and reject handlers for a call-type change build a map from getBaseParams and put group_id and type_call in it. Accept also adds old_type_call, and a nearby comment says is_label_first goes only with accept. The price-change path sends both type_call and the current call kind. startLoad asks for the other user's profile and adds group_id only when it is non-empty. The game listener starts a game, and the balance request runs before the gift dialog opens. The follow and unfollow paths use getUserParams(otherUid) in place of getBaseParams. Every one of these uses the helper only as a source of a starting map and adds fields on top. Nothing at these call sites treats it as a signer.

That is the whole problem. The name RequestSigner describes something the callers never rely on. Anyone reading this file, the call-end service, the live-stream activity or the small listener classes would reasonably expect a signature step. That makes the request path harder to reason about. ParamsBuilder says what the call sites use it for. I am keeping the method names getBaseParams, getUserParams and addCommonParams. Those already read correctly, and keeping them limits the change to the type name and its import.

I considered a softer route. The old name could stay as a deprecated alias that forwards to the new class, so callers could move over gradually. I'd rather not. The alias would keep the misleading name in the codebase and invite new uses. The set of callers is finite, so a single sweep is cheaper than a migration period. The class itself probably just needs its declaration renamed. I still need to look at whether its body does anything beyond filling in common fields, and if it does, the new name has to stay honest about that.

Nullability needs care. In this activity some of the results are dereferenced with !!, while the call-end service indexes into them directly. That suggests the return type is platform-typed or nullable, depending on how the helper is declared. I won't touch any of those operators, because the goal is identical behaviour. Likewise the conditional group_id checks, which use isNotEmpty in one place and isNullOrEmpty in others, stay exactly as they are.

Other files have to move in step. The call-end service, the game-cancel and coupon-seat listeners, and the live-stream play activity all import and call the old name. The live-stream activity also has a comment naming the old helper, and that comment should follow. In that activity the old import goes away, and I need to check how the new name is brought in there so the Java side still resolves it. The same file carries some unrelated import tidying, such as the status bar utility's name. I'll make sure those still compile too. Afterwards I'll search the whole project for any remaining reference to RequestSigner, including strings and comments.

For testing, the main thing to pin down is that each request still carries the same fields as before. Good cases are accept versus reject, with and without a group id, and the follow and unfollow paths. A build of both the Kotlin and Java sources is the first gate. After that, a check that getBaseParams and getUserParams return the same keys under the new name is enough.